The live-home view holders convert dp to pixels through a `DisplayUtils` class in the player's utils package. Across the codebase that class is reached through several differently named methods (`dpToPx`, `dpToPxF`, `dpToPxFloat`, `dipToPx`, `dp2px`), and it comes from two different package paths. I want the attention-close card, and the other cards and widgets like it, to use the shared app-level screen and density helpers that other code already relies on. Int pixel values and float text sizes must stay exactly as they are now. This keeps one source of truth for unit conversion and lets the old utility be retired.

`AttentionCloseViewHolder` converts dp to px in two forms. The avatar padding (4dp) and the two top margins on the line view (18dp when there is no notice, 8dp when there is one) are Int values from `DisplayUtils.dpToPx`. The notice text size (9dp) is a Float from `DisplayUtils.dpToPxF`. None of the layout logic is wrong. The cost is that these calls go through a utility whose API has drifted into many names, and that is what I want to clean up.

I plan to import `app.player.ScreenUtils` for the Int conversions and `app.player.DensityUtils3` for the Float one. Each call site keeps the return type it has today. Mapping everything to a single Int helper would be simpler, but it would truncate the 9dp text size to a whole pixel and could change how the notice text renders. So the float path has to stay float. `LiveTitleFactoryLevelView` gets the same split: its text size goes through `DensityUtils3`, and its corner radius and padding stay Int-based with `.toFloat()` kept on the radius.

Other holders make the same swap: the std card, both attention holders, the home entrance, the play holder, the timing-stop tip, and the `dipToPx` helper function. Some of them still import `DisplayUtils` from the norraria package rather than the bililive one, so once this is done I need to search for any remaining `DisplayUtils` references. I also need to check that `ScreenUtils.dpToPx` really returns Int and `DensityUtils3.dpToPx` returns Float, and that both round the same way the old methods did. A test should check that on a known density, such as 3x, the avatar padding, both margin values and the notice text size come out identical before and after the change.